In the property image grid, scrolling or updating the list can leave entries that have no URL showing a photo from another entry, because recycled rows keep their old picture. Item rows also ignore their layout's size settings. Each entry should show only its own image, sized as the layout defines.

In `onBindViewHolder`, Picasso loads into `holder.photoIv` only when `getUrl()` is non-null. When the URL is null, nothing resets the view. A recycled holder therefore keeps whatever bitmap an earlier position left there, and a URL-less entry shows someone else's photo. The one case that has to keep its current drawable is the edit-mode "default" placeholder. The comment nearby says there is no local-path fallback, so I am not adding one. I add an else branch that clears the drawable unless `isEdit` is set and the type is "default". That branch calls `getType()`, so I still need to check that the type is always set on these entries.

Separately, `onCreateViewHolder` inflates `item_supplement` with a null root. That discards the root's layout params, so rows lose their declared width and height. Passing `parent` with `attachToRoot` false fixes this in the usual RecyclerView way.

A test should bind a holder with a URL and then rebind it to a null-URL entry, checking that the image is empty. It should also check that the edit-mode "default" entry keeps its placeholder, and that item dimensions match the layout.